The test displayCutoutsPutEachBoundOnItsSide builds the same six-argument DisplayCutout twice: once to check the waterfall insets and again inside the loop. I want it built once and reused, so both checks clearly apply to the same object and the test reads more simply.

Right now the test calls m(A, L, T, R, D, B) once to assert that getWaterfallInsets() equals B. It then calls m(A, L, T, R, D, B) again to put a cutout into the List.of that the loop walks. The loop checks safe insets against A.toRect() and the bounding rects against L, T, R, D. Because of that, the waterfall check and the loop checks run on two separate instances. I'll keep one DisplayCutout in a local named cutout, assert the waterfall insets on it, and pass that same cutout into List.of next to the five-argument one built through MenuCompat$$ExternalSyntheticApiModelOutline0.m, whose odd name is unclear but which I leave as it is.

The assertions stay the same. Only the instance they run against is shared. The five-argument cutout still gets no waterfall check, which is correct because B is never passed to it. Nothing outside this test has to change.